The scripted host that drives the simulated device has two gaps. A "click" on a disabled control still fires it, which a real phone never does. There is also no way to rotate the screen. Scripts should see that a disabled tap does nothing, and should be able to recreate the current activity as a rotation would.

In the host's command loop, "click" passes the rest of the line to device.click and always breaks, so the screen is printed after it as if something happened. Device.click is changing to return false when the tapped view is disabled, and to do nothing in that case. The host should use that result. When the click returns false, I'll print the command, a short "not enabled: the tap does nothing" note and the current screen, then continue. That way a script author sees plainly why the screen didn't change and doesn't mistake it for a working tap. The other option is to throw, but that would end the session over something a person can legitimately try on a phone.

For rotation, the loop gets a "rotate" case that calls device.recreate(). That method saves the top activity's state, destroys it and creates a new one, which is what a configuration change does. It is also being changed to run frames while it recreates, so focus and layout work. A test should check that a disabled click leaves the screen as it was, and that "rotate" brings back the same screen.